The game code uses a home-grown `exec.ObjectList` collection and `exec.ScaleType`, duplicating what libGDX already provides. The codebase should use libGDX's standard array and scaling types directly, so the in-house wrappers can go and everything agrees on one collection type.

`SkillRewardCallback.invoke` takes the result of `scene.getSelectedItems()` as an `ObjectList<RalsaTix>` and then passes it to `scene.pickTarget`. It reads `size` to require at least one selection when `owner.count > 4`. `BaseGameScene` now declares `getSelectedItems` and `pickTarget` in terms of `com.badlogic.gdx.utils.Array`, so this callback stops compiling unless its local type and import change too. The only code it needs is the `size` field, and `Array` exposes a public `size` the same way, so the guard and the index-0 pick behave as before.

I could use `var` or an untyped local, but an explicit `Array<RalsaTix>` matches how the rest of the migration is written. The spawners, `RollBackController` and other callers change in step. Any remaining `ObjectList` users probably still need a look before the old class is deleted. A test should confirm that the skill launches only when count exceeds 4 and at least one ball is selected.